When the server stops accepting the stored access token and answers an API call with a body code of 401, the app should renew the session quietly and repeat the call, so screens such as the profile still show fresh server data. At present that recovery does not work reliably, and users may see stale data or fail calls instead of a silent renewal.

The interceptor's 401 path reads AppSettings.owner to decide whether a session exists. It then overwrites owner with the refresh token before building the refresh request. On success it writes the new access token back into owner, and the retried request's Bearer header is built from owner. The sign-in flow now keeps the tokens in separate accessToken and refreshToken settings, so owner is probably no longer the session's token. In that case the blank check can skip the refresh, or the retried call carries the wrong value. Reusing one slot for both tokens also means a failed refresh leaves the refresh token standing where the access token belongs.

I will move each use to its proper setting. The existence check and the retry header read accessToken. The new access token is stored in accessToken. The refresh token goes to refreshToken rather than replacing the access token. I still need to look at how the refresh request builds its Authorization header, so that it sends the refresh token from the right place. I also need to check that the server's rotated refresh token gets persisted.

A test should sign in, change data on the server, and set accessToken to an invalid value. It should then open the profile and confirm that the new name appears. It should also check that WebUrls.loaded is true again, that the stored refresh token changed, and that accessToken is no longer the invalid value.